The flexbox layout setup for the boolean item lists calls FlexboxLayoutManager through single-letter methods (c, d, e, f). These calls say nothing about what they configure and need not match the library's public API. The same wrap-and-align layout should be set up through the manager's named setters, so it builds cleanly and reads clearly.

In initBooleanList the FlexboxLayoutManager is set up with c(0), d(1), f(4) and e(3). It is unclear what those names mean, and nothing guarantees they exist on the library's public FlexboxLayoutManager. I map them to the named setters: setFlexDirection(0), setFlexWrap(1), setAlignItems(4) and setJustifyContent(3). I keep the integer values exactly, so the intended layout stays the same. My reading is row direction, wrapping, and stretch/space-between alignment. That depends on the library's constant values, so I should check them against its FlexDirection, FlexWrap, AlignItems and JustifyContent definitions. Using those named constants instead of raw ints would read better, but it changes more than I need here.

The same four calls repeat in FollowUpEnteringFragment.initBooleanList and CustomBaseDialog.initFl, so all three get the identical mapping, and I should search for any other callers. A test should show that the boolean chips wrap onto new lines and keep the same alignment as before.